The effect fragment and several other classes refer to the reactive stream type, its disposable handle and its mapping function only through short, unclear names such as z_2, c_2 and o_2. Readers cannot tell what these types are. Code should use the standard RxJava types directly so it is readable and consistent across the codebase.

In MusicSetEffectFragment, changeEffect starts its chain with z_2.just(effect), then subscribeOn(Schedulers.io()), observeOn(Schedulers.mainThread()) and doOnNext. The methods on z_2 (just, timer, fromIterable, subscribeOn, map) make it clear it is the RxJava Observable under an unclear name. Related files use c_2 the same way as the Disposable handle and o_2 as Function. The aim is to use io.reactivex.Observable by name everywhere, so I change the import and the just call here. Behaviour should stay the same, since the chain and its schedulers do not change.

Every file has to move together. UserContract exposes z_2<Boolean> and add(c_2), adapters and managers hold fields of type c_2, and presenters take c_2 as a parameter, so one file still using the old aliases would no longer type-check against the others. I still need to check whether the old alias packages are used anywhere else. A compile of the whole module is the main test. A check that changeEffect still applies the chosen effect on the main thread guards the behaviour.